When the main screen opens a second time on top of the first, for example after accepting a care request, and the user then leaves both screens, bracelet service bindings from the home tab stay behind. Each home tab should hold exactly one binding to the bracelet service. Recreating its view should not add another, and closing the screen should release it, whichever screen closes first. The alarm-driven polling of bracelet data must keep working while the service runs. A leftover binding keeps the service attached to a dead screen and leaks the connection.

Right now BraceletFragment keeps its ServiceConn in a single static field, mServiceConn. The static exists so that the static AlarmReceiver can call getCirculateDataFromBracelet without a fragment reference. Every onCreateView builds a new ServiceConn, stores it in that static and calls bindService with BIND_AUTO_CREATE. That breaks in two ways. When a second MainActivity comes up with its own home tab, its connection overwrites the first tab's. The first tab's connection is still bound, but nothing references it anymore. Also, if a fragment's view is created again, it binds a fresh connection and loses track of the previous one. Whatever unbinds on destroy can only reach the one connection in the static, so when both screens close, at least one binding is left on the service.

The fix is to split the two roles. Each fragment gets its own instance field, mServiceConn, and binds only when that field is still null. A view created again then reuses the existing binding, and the fragment's destruction releases its own connection. The static is renamed to sServiceConn and is set to whichever fragment bound last. It stays set after that fragment is destroyed, so AlarmReceiver's "circulate_action" handling keeps reaching the service. I considered clearing the static on destroy or keeping a list of all connections. That would change the polling behaviour, and fixing the bookkeeping does not need it, so I leave that alone. The AlarmReceiver check and the call on its worker thread just move to the renamed static, and its doc comment follows.

The rename is what makes the existing teardown right. I need to check that onDestroy unbinds through the name mServiceConn. With the static renamed, that name resolves to the instance field, so each fragment unbinds exactly what it bound. Any other use of the old static in the file also has to be checked, so none of them quietly switches meaning.

The test should reproduce the real sequence. Sign in and bind the bracelet. Set up a first MainActivity, then pause and stop it. Set up a second one and let the looper idle. Destroy the second, restart and resume the first, then destroy it. At the end the application should hold zero bound connections that are BraceletFragment.ServiceConn. That needs ServiceConn to be visible to the test.